The station operation screen's period tabs (day, month, year, all) each have a mark that should show which period is selected. The current tests only check that each tab asks for generating power with the right unit and lists the right rows. Nothing checks that the mark follows the selection, so a screen could open on the year while marking the wrong tab, or keep an old mark after a tap, and no test would fail. That needs test coverage.

The test opens the screen and checks the centre grid's maximum value and that the table holds 13 rows, a title row plus twelve months. It then scrolls with Finger.frames and calls tapPeriod for month, day, all and year. tapPeriod checks the unit sent and the row count, and it checks the first row's label. None of this looks at the four mark views iv_time_period_day, iv_time_period_month, iv_time_period_year and iv_time_period_all, so whichever tab the screen highlights goes untested.

I want a small helper, marked, that loops over those four ids. For each mark whose findViewById(...).isShown() is true, it adds the resource entry name. I am using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, so it matches what the user actually sees. Comparing name lists gives a readable failure when two marks show or when none does. I check the state right after the screen opens, where only the year mark should show. I check again after the day tap, where only the day mark should show, which proves the mark moves and the old one clears. I probably do not need a check after every tap. Two points, one at open and one after a change away from the default, pin the behaviour down. The helper needs ArrayList and List, and those imports still need a look.